When an uploader's onUpload callback throws, the uploaded files stay on the control as its value for that client. Later reads of the uploader keep seeing stale files from a failed upload. The files should be the uploader's value only while the callback runs, whether the callback succeeds or fails.

In ComponentBase's upload handling, the code takes the write lock on the client state and looks up the control and its onUpload callback. It builds the EventData, calls ec.apply, and only then clears the value with control.setValue(state, null). When apply throws, the clear never runs. The catch wraps the exception in a RuntimeException and rethrows it, and the uploader is left holding the files. The fix is to put the clear in a finally around ec.apply, so it runs on both paths and the exception still reaches the caller wrapped as before. I'm not catching and swallowing the callback's exception, because callers should still learn the upload was refused. While I'm here, getControl may return null for an unknown key, and dereferencing it would throw before the "Could not find control" check. So I'll guard that lookup and let it fall through to the InvalidObjectException. I'll add a test in FormTest. It appends an Uploader, registers an onUpload callback that throws, calls form.handleUploadMessage with one file, and asserts that a RuntimeException comes out and that the uploader's value for the client is null afterwards.